This VSaaS jobs test seeds four cameras (Garage, Porch, Shed, Attic) under the "eve" account and then signs in as "eve". That name is probably shared with other tests, so devices or state from other tests can leak in and make the test's expectations unreliable. It should run under an account of its own.

Right now the test calls seed("eve", …) for each of the four UDIDs, binds Garage to a "basic-plan" contract and Shed to a "special-plan" contract, and then calls AppRig.signIn("eve"). It waits up to 20 seconds for "Attic" to appear on the Devices tab before it opens the Me tab. If another test also seeds or signs in as "eve", which I think is likely, that account's device list is no longer just these four cameras. The Devices tab and the Me tab could then show devices this test never seeded.

The simplest fix is to give the test a user name nothing else uses, "vera". The seeding loop and the signIn call have to change together, because the whole point is that the seeded user is the signed-in user. Resetting eve's state between tests would also work, but it touches shared fixtures. I still need to grep that "vera" is unused elsewhere, and to confirm that seed creates the user on demand rather than expecting a fixed list of users. The contracts are bound by UDID, so they need no change. The existing assertions stay as they are: Attic should appear for this account's device list, followed by whatever the Me tab check verifies.